WelcomeActivity has small leftover clutter: a local reference to the application singleton that is fetched and never used, and a boolean temporary that exists only to feed one if check. I want these cleaned up so the splash screen code reads more directly, with no change in behaviour.

In onCreate, right after looking up skipText and adImageView, the code assigns YfkApp.instance to a local named app. Nothing in the visible body after that point reads it, so it is dead and only adds noise. I still need to search the rest of the method for any later use of app before deleting it. Reading the static field has no side effect of its own, so removing the line does not change what runs.

Further down, in the jump logic after jumpStarted is set and the Handler is created, img is the empty string. Its emptiness is stored in isEmpty, and isEmpty is checked exactly once. I will move the StringUtils.isEmpty call straight into the if condition. The branch that sets CENTER_CROP and the ad_default drawable stays the same. A test, if any, only needs to confirm that the default ad image still shows when img is empty.